The sync code still depends on the old per-feature packages. CattleAdapter takes its sync input as sync.CattleRecord and gets CattleReference from a deletion package, and MilkAdapter uses remote.MilkSyncRecord and sync.SyncStatus. Those packages are being consolidated into shared farm.records, responses and enums packages. The adapters should accept the consolidated record types and compile against the new layout, with the upsert behaviour unchanged.

CattleAdapter imports CattleReference from deletion, and its sync path uses sync.CattleRecord in three places: setSyncBindings binds the tag number, the name (an empty string when CattleUtils.isBlankOrDot is true) and the other fields, insertOrUpdate takes a List of records, and its loop variable is one. In one transaction it tries an update by uid first and inserts only when no row matched. The record type now lives in farm.records and is also named Cattle, which clashes with the imported model.Cattle that the adapter is parameterised on. Aliasing is not possible in Java, so I write farm.records.Cattle fully qualified at each use instead of importing it. CattleReference moves to responses, so only its import changes. MilkAdapter needs the same treatment: farm.records.MilkRecord is written out in full because model.MilkRecord is already imported, and SyncStatus now comes from enums.

Only types change here. The binding order, the blank-or-dot handling, the update-then-insert logic and the transaction handling all stay as they are. The getters the adapters call on the records, such as getTagNo, getName and getCattleId, probably exist under the same names on the new types, but I still need to check that, along with every caller that passes old-package lists to insertOrUpdate. A test should sync the same cattle list twice and assert that no duplicate rows appear, and that a blank or "." name is stored as an empty string.